Error logging in our location, OTP, cart, earnings and chat code builds its messages through an unclear helper, `e_2.k`, imported from `androidx.appcompat.view.menu`. That is an internal AppCompat package we shouldn't depend on. Error logs should keep the same "exception | localized message" text without relying on it.

In `fetchLastMileLocations`, the catch block hides the loading state on `AddressSelectActivity`. It then logs at level 6 with "LogAppSample : " followed by `e_2.k(e, "  |  ", e.localizedMessage)`. The name `e_2.k` is unclear. From its arguments it probably joins the exception, a separator and the localized message into one string. Nothing in our own code needs to live in an AppCompat menu package. Depending on it means a library update could break the build for nothing more than string formatting.

A local helper would be one option, but Kotlin string templates already do the job inline: `"${e}${"  |  "}${e.localizedMessage}"`. That renders the exception's `toString()`, the separator, and then the message, which prints "null" when there is none. Whether the old helper gave exactly the same output still needs a check. Once it is no longer used, the `e_2` import goes. The same replacement applies to every other caller: the pickup and operational location presenters, the OTP and password jobs, cart and device updates, earnings, games, the location tasks and chat. A test should throw an exception with a known message and assert the logged text is "LogAppSample : <exception>  |  <message>".